Reading a flag value from storage still needs an explicit cast at every call site. In StreamLoader the stream timeout is cast to Integer, and the same pattern repeats elsewhere. Flag reads should come back already typed, so callers use the value directly and a wrongly typed read shows up at compile time.

Right now StreamLoader's background lambda reads AdFlags.STREAM_TIMEOUT_SECONDS through GlobalServices.getStorage().get and casts the result to Integer before unboxing it into the int timeout. That timeout bounds requestFuture.get. StreamFetcher does the same with STREAM_FETCH_TIMEOUT, and SignalsSupplier casts signalsTimeout to Long even though it already holds it as a FlagDefinition<Long>. Each cast happens because the storage getter probably returns an untyped value. Since the flags already carry their type, the fix that fits is to make the getter generic over the flag definition and drop the casts. Adding a typed helper at each call site would only move the cast somewhere else.

The behaviour has to stay the same. Unboxing into int or long still throws on a null value, and a timeout still escapes the lambda as an ExecutionException that reaches ExecutionFallback. The storage interface and any other casting callers still need a look. A test should check that each flag read returns its configured value in seconds or milliseconds, as before.